Setting rows in the settings screen sit lower than their offset says. A row's y also depends on its own previous height, not just the screen centre and its offset. Each row should land exactly at its offset from the centre-based top, every frame.

In `SettingComponent.update()`, y is built from the scaled height's centre minus 136, plus `offsetY`, plus `off`. Here `off` is just whatever `height` held before the method resets it to 15. After the first frame that adds a stray 15, so with a centre of 180 and `offsetY` 15 the row lands at 74 instead of 59. On the very first call it adds whatever `height` started as, so the first frame can differ from later ones. The previous height has nothing to do with where a row should start. Spacing between rows already belongs to `offsetY`, so I am dropping `off` entirely rather than subtracting a fixed 15. That keeps y a pure function of resolution and `offsetY`. I am keeping `width` and `height` as they are.

Callers that set `offsetY` probably compensated for the extra 15, so that needs a look. The HUD overlay's cached resolution is being made per-call alongside this, in the same spirit. A test should check that a scaled height of 360 with `offsetY` 15 yields y 59, and that repeated `update()` calls give the same y.